The Adam Smasher entity's per-tick method carries an unclear "Orig" suffix in its name, which suggests it is a leftover copy rather than the real tick logic. The attack chooser also hard-codes 75 as the percent chance of preferring the gorilla punch, so that tuning value is buried in the code. Give the method a plain name, make the punch preference a named, easy-to-find tuning value, and keep the combat behaviour exactly as it is now.

The real per-tick logic for the boss lives in a public method called tickAdamOrig. It calls super.tick() and then handles knockdown and the rest of the attack state machine. The overridden tick() just calls it and then AdamFx.tick. The "Orig" suffix is unclear and misleading, because this is the only version and nothing else stands in for it. Renaming it to tickAdam fixes that. The Javadoc on beginMissedApproachPunchPause names the method, so that comment needs the new name too. Because the method is public, I still need to search the rest of the project for callers of tickAdamOrig and update them. Other files are changing as well, and they may reference it.

In the attack selection, gorillaPunch is set from getRandom().nextInt(100) < 75. I want a named class constant, GORILLA_PUNCH_PREFERENCE_PERCENT, so the value sits next to the other tuning values and not inline. The constant must stay 75 and the comparison must stay strict less-than over nextInt(100). That keeps the chance at exactly 75 out of 100 rolls and leaves the heavy-melee branch order untouched. I am not making it configurable, because the goal here is readability with no change in behaviour.

A test should check that tick() still runs the full tick path, including entering knockdown at health at or below 1.0 on the server. It should also check that the gorilla-punch preference triggers for rolls 0 through 74 and not for 75 through 99.